When a community post of the arena type is opened in the trends container screen (for example from the P_SQ0067 entry point), nothing verifies that the screen actually shows the arena plan detail. Today we have no coverage proving that such a post lands on the plan view, that this view is active, and that the author's name appears once the post loads. Add a UI test that opens an arena post against a stubbed backend and confirms the plan detail is displayed and resumed, showing the poster's name, and saves a screenshot for visual review.

The existing test class already drives the trends container activity against a MockWebServer and shuts it down in a finally block. What is missing is a case for a post whose payload is an arena plan: type 3 with a commonAttitude object carrying a title, an end time and a match list. That kind of post should be hosted in the arena plan detail fragment inside the container layout, R.id.fl_trends_container. I want a test that fails if routing sends it elsewhere, or if the fragment is attached but never reaches the resumed state.

Rather than hand-building a server like the earlier test does, I plan to use the shared TestServer helper to start and stop it, and a small Dispatcher that maps the request's action code (read through TestServer.action) to a canned body. Unknown actions fall back to a bare success response, so side calls the screen makes don't hang or error. Only action 60101 gets a real payload: post id 43, author "擂主甲", and a plan whose single match has status "F". I open the page through TrendsContainerActivity.openPage with id 43 and source "P_SQ0067", matching how callers reach it.

The assertions need to wait, since the fragment swap happens after the network result. I'll await until the container fragment is an ArenaPlanDetailFragment, then assert it is resumed. After that I'll await until the author's name text appears, take a screenshot to target/community-arena-post.png, and assert the text is present. Stopping the server goes in finally through TestServer.stop, so a failed assertion doesn't leak it. Besides adding imports, no production code changes.